The home-screen channel this TV app publishes never shows any content. When the channel update runs with a list of subjects, it fails as soon as the list has a single entry. Only an empty list gets through, and that just clears the channel. Each subject should appear as a movie preview in the app's channel, with its title, short description, poster, content id, release date and genre. Each run should replace the previous set. Without this, the channel on Android TV stays empty and gives users nothing to open.

Here is what `UpdateTvChannelWorker.doWork` does now. It finds the app's channel id by taking the first `_id` from the channels query. It deletes every preview program whose `channel_id` matches that id. Then it parses the JSON input with Gson into a `List<Object>`. The conversion step is where it breaks: if the iterator has any element, the code fetches it, calls `getClass()` and throws a `ClassCastException`. So only an empty list reaches the insert stage. Even past that, each program's values start as `new ContentValues(null)`, which throws a `NullPointerException`, so none of a program's data would make it into a row.

The root cause is that no code turns a parsed entry into a program. Parsing into `List<Object>` gives Gson's generic map-like objects, with nothing to read fields from. I plan to parse straight into a typed list of `Subject` with a `TypeToken<List<Subject>>`. Then I loop over every entry instead of stopping at the first. For each subject I create a `b_2` and fill its `a` values with the channel id, `TYPE_MOVIE`, title, description, poster URI, subject id as content id, release date and genre. Each program goes into `programs`. The name `b_2` and its field `a` are unclear, but the insert loop already treats each `b_2` as a program holder. So in that loop I build `programValues` as a copy of `program.a`. That way the pre-26 column stripping and the single `bulkInsert` keep working on the real data.

I could instead read keys out of the generic maps. A typed class is simpler and gives named fields that Gson fills directly. I'm also dropping `TvContractCompat` in favour of the platform `TvContract` for the channels query, the delete and the bulk insert. The scheduler is moving to `TvContract.Channels` as well, so both use one contract. The column names and content URIs should be the same strings either way, so the provider sees identical requests.

Several edge cases need care. A subject without a cover must not throw, so the poster URI is null when `cover` is null. The other fields go in as whatever the subject holds, and nulls included. Genre is written under the literal key "genre". I still need to check that the pre-26 stripping and the provider accept that key for preview programs; I'm not sure it is a real column there. The release date is stored as whatever type `Subject` declares, which is worth checking against the column. An input of "null" is still rejected by the not-null check. An empty list still skips the insert and leaves the channel empty after the delete, which fits the replace-each-run behaviour.

The constructor also needs fixing. It runs the parameter checks before `super(appContext, workerParams)`, which Java does not allow. I'm moving the `super` call to be the first statement. The scheduler's imports and types move to the real WorkManager and Kotlin classes alongside this change, and a separate worker handles the Watch Next row. Those are separate from the preview programs here.

For tests, I'll use the device helper that boots a TV with the system TV provider and a validated network. A JSON list of subjects should produce one `PreviewPrograms` row each, with the right channel id, type, title, description, poster and content id, and a `Success` result. A second run should replace the first run's rows rather than add to them. A subject without a cover should give a null poster instead of a crash. An empty list should leave the channel with no previews.